The shared StatusListener callback names, onSelectionChanged and onPageSelected2, read like list or pager events. Every implementer actually uses them as a dialog's confirm and cancel results. Rename them so each screen's dialog handling says what it means and matches the dialog-action naming.

Right now StatusListener declares onSelectionChanged(count, text) and onPageSelected2(position) as default methods. Its doc comment talks about "the current selection". Yet in the video player, onSelectionChanged with position 0 starts playback after the mobile-data warning, and 1 opens app settings after storage permission was refused. onPageSelected2 with 0 finishes the screen when the mobile-data dialog is cancelled. The other screens use the pair the same way: confirm deletes an address, submits a recharge, or exits. The names mislead readers and invite wrong implementations.

I'll rename them in the interface to onSure(type, params) and onCancel(type), and document them as DialogActionListener-style confirm and cancel. I'll keep each implementer's body and parameter names untouched, so behaviour is unchanged. The methods are defaults, but every override carries @Override, so an override missed during the rename would fail to compile rather than silently stop receiving calls. Even so, every implementer, and whatever dialog code invokes these callbacks, probably in further files, needs a look. The comment in initData has to change too. A test should confirm that choosing play still starts the video and that cancelling still finishes the activity.